The splash screen's remote-config fetch misbehaves on bad input. If the connection drops while the body is being read, the app never moves past the splash. An entry like "key$" with nothing after the dollar sign crashes the parse. A non-success response is never closed. In every case the splash should carry on as it does when offline.

Today onResponse handles a non-success status by posting next() to the UI thread, but it never closes the response, so the connection leaks. On success it calls response.body().string() with no guard. An IOException thrown there escapes the callback. OkHttp does not call onFailure once onResponse has run, so nothing ever calls next() and the splash hangs. The parse loop splits each '#'-separated entry on "\\$" and then reads index 1. Because String.split drops trailing empty strings, "key$" gives a one-element array, and reading the value throws ArrayIndexOutOfBoundsException.

My plan is to close the response in the non-success branch. I will wrap the body read, and on IOException call onFailure(call, e) and return, which reuses the existing offline path instead of copying it. Any entry whose split is shorter than two gets skipped, the same way an unknown key is. Tests should cover a body cut off mid-read (ConfigServer needs to accept a MockResponse for that) and a "key$" entry, and check that the splash still moves on.